Opening dialogs is spread across more than one helper. Each helper has its own method and action-constant names for the same events, so callers disagree about how to open a dialog and which event codes to check. Everything, including the rename and delete effect dialogs, should use one entry point and one set of codes.

Today showRenameDialog and showDeleteDialog in EffectMenus call DialogHelper.showDialog. SoundMenu already calls DialogActions.showDialog. The listeners check the same event under different names: DialogHelper.SHOW_ACTION, ACTION_SHOW, eventInit, plus CLOSE_ACTION versus eventClose, and ACTION_ACCEPT versus eventClick. The root problem is two parallel helper classes with drifting vocabularies. I am consolidating on DialogActions, because SoundMenu already depends on it, and naming its entry point show. Its codes are ACTION_SHOW, ACTION_CLOSE, ACTION_CANCEL, ACTION_CREATE and ACTION_CLICK.

In EffectMenus only the method reference changes. The layout, the 0 and the true arguments stay as they are, so behaviour should not move. The delete flow needs one careful check. DeleteEffectCallback now has to react to ACTION_CLICK where it used ACTION_ACCEPT, so I must confirm that the accept button really dispatches the click code. DialogShowListener, DismissTouchListener, HelpDialogInit and WavNameDialogHandler have to switch over as well. DialogUtils.showDialog becomes show for consistency. Any remaining DialogHelper references still need a search before that class can probably go. A test should open the rename and delete dialogs and assert two things: the show callback fires, and clicking delete_effect_accept removes the effect.